The view binding classes for the life-tab and map-layer list items look up their child views through `R.ViewIds`. That does not match the project's standard generated resource ID class, which is `R.id`. The bindings need to refer to the real view IDs so they compile and resolve their views correctly at bind time.

Right now `ListitemLifeTabEntranceBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with constants from `R.ViewIds`, covering `iv_entrance`, `tv_entrance` and `tvTag`. The sibling bindings do the same, including the fake entrance, article feed, life index and map layer ones. The usual Android resource class is `R.id`, so `R.ViewIds` is probably not where these IDs actually live. The fix is a straight rename to `R.id.<name>` at every lookup and at every `id =` assignment, keeping the field names exactly as they are. An `R.ViewIds` alias would keep a nonstandard reference alive, so I'm not adding one.

`tvTag` is camelCase here, while the other item bindings use `tv_tag`. I'm keeping it as is, because the layout must declare exactly that ID or bind throws. The lookup order also stays unchanged, since it decides which missing view the exception names. More files probably use the same pattern and need the same rename. A test should inflate each layout, bind it, and assert that no missing-view exception is thrown.